The match-start screen's popup code is very hard to read and maintain. Its calls to the popup library go through short names like `b`, `c0`, `S`, `W`, `X`, `p`, `z`, `y`, `a0` and `Y`, which say nothing about what they do. The free-times popup's width is computed from a config value called `jobCount`, which does not read as a width. The purchase-popup calls also pass named arguments that no longer match the callee's parameter names. The code should use descriptive names throughout so a reader can follow how each popup is built, wired up, shown and dismissed, without changing what the user sees.

Right now MatchStartFragment builds three popups. One is the buy popup, shown centred on the `match_start` text view. One is the free-times-finished popup, shown as a drop-down from `rootView`. The third is the permission-request popup; it is built once, cached in `requestPermissionPopu`, and shown later from a posted runnable on `container_match_start`. Every step goes through names whose meaning has to be guessed. The builder is `b.c0()`, followed by `.S(...)` for the content view, `.W(false)` and `.X { }` for configuration, and `.p()` to finish. Views are looked up with `z<T>(id)`, the popup closes with `y()`, and it is shown with `a0(...)` or `Y(...)`. Nobody can review this code without memorising a mapping, and it is easy to confuse `X` with `Y` or `W` with something else.

The fix is to use the popup library's own readable API. The class is `EasyPopup`, created with `EasyPopup.create()`. The other calls are `setContentView`, `setFocusAndOutsideEnable(false)`, `setOnDismissListener`, `apply()`, `findViewById`, `dismiss()`, `showAtLocation` and `showAsDropDown`. The import changes from `com.zyyoona7.popup.b` to `com.zyyoona7.popup.EasyPopup`, and the type of `requestPermissionPopu` changes with it. I am deliberately not wrapping the popup in a new helper or adding extension aliases. That would leave the opaque names in place underneath and add a layer of indirection for no gain. The other call sites, such as CoinPurchaseController and BuyEasyPopup, move to the same names, so the whole codebase reads one way.

Two related oddities get fixed at the same time. The free-times popup width is `CommonConfig.getInstance().jobCount.toInt()` minus 30dp. That name does not describe a width, and CommonConfig is moving to `screenWidth`, so I read `screenWidth` here; CoinPurchaseController does the same. The purchase-popup calls pass `purchasePageType = PurchasePageTypes.vip` and `isFreeCoinUser = VipFeatureKeys.isFreeCoinsTest()` as named arguments. Named arguments must match the callee's parameter names exactly. Because the callee's parameters are renamed to `popType` and `isShowCheckBox`, both the VIP branch and the fallback branch, in both the match-start path and the recharge path, have to follow, or the file will not compile.

I want the behaviour to stay the same wherever the code shows it. The permission popup is still built only on the first call, gets its click handlers once, and only reshows on later calls; `requireView()` is still resolved inside the posted runnable. Showing the free-times popup stays wrapped in a try that only prints the Throwable, so the task logging after it still runs. The empty dismiss listeners stay as they are; they look redundant, but removing them is outside this change. The `freeTimesPopu?.` safe calls stay too, even though `apply()` probably never returns null.

Beyond this file, every other user of the old popup names and of `jobCount` needs the same treatment. The QMUI-based PopupFactory moves from `b`/`c` to `QMUIPopup`/`QMUIPopups`, and CoinPurchaseController calls `PopupDialogs.showPayFailPopup` instead of `createPurchasePopup`. Whatever still refers to `jobCount`, or to the old parameter names of the buy-popup function, probably still needs a look so nothing stays on the old spelling.

A test should pin down the visible results. The free-times popup should be screen width minus 30dp wide, should not close on outside touches, and should anchor below `rootView`. Its ok, go-to-chat and recharge buttons should each dismiss it. The permission popup should be the same instance across repeated `showRequestPermission` calls. The buy popup should appear centred on `match_start`, with the checkbox visibility driven by `VipFeatureKeys.isFreeCoinsTest()`.